The visible-row photo preloader still points at the activity's old single-list state. The activity now keeps separate friend and following lists, and each has its own view, adapter and loading flag. The preloader should fill in missing avatars for the visible rows of the friend list only. It should stop once the user leaves the friend screen or loading for that list is turned off, and it should still skip footer rows.

Right now the thread reads the activity's `userList`, `listView`, `adapter`, `footerViewCount`, `scrollState` and `photoLoadEnabled`, and calls `loadUserPhoto`. That matches an activity with one list. The adapter and the sibling threads now use per-list names: `friendUsers`, `friendAdapter`, `footerCount`, `currentIndex`, and a load method named `loadAvatar`. This thread is probably out of step with the activity's fields. I am pointing it at the friend-side names and gating the loop on `currentIndex == 0` and `firstListLoadable`. This mirrors how the following-list thread checks `currentIndex == 1`. It is a real change in meaning and not only a rename. The loop no longer stops when scrolling resumes. It stops when the screen index moves off the friend page. I'll update the comment to say that.

The remaining logic stays as it is. The visible range is read once, null entries are skipped, and loading happens only when the bitmap is missing or recycled and the icon path is non-empty. The footer bound is still `i < getCount() - footerCount`, so 21 rows with 1 footer stop at index 19. A test should pin down three things. On screen 0, only eligible visible rows trigger `loadUserIcon`. Switching `currentIndex` or clearing `firstListLoadable` ends the loop. Footer rows never reach `friendUsers.get`. I still need to check that the activity really declares these fields with the types the thread expects.